SafeLinearLayoutManager is meant to stop IndexOutOfBoundsException crashes during RecyclerView layout and to turn off predictive item animations. Its overrides use unclear short names, n0 and M0, that do not match the framework API. The override names should be fixed so the guard reliably takes effect.

Today the class overrides n0(RecyclerView.u, RecyclerView.z_2) and M0(). The body of n0 calls super and catches IndexOutOfBoundsException, logging "meet a IOOBE in RecyclerView". M0 returns false. The intent is plainly to wrap LinearLayoutManager's layout pass and to disable predictive animations. But these names and parameter types are not the public RecyclerView API, so the overrides only work if those unclear names happen to line up with the library's internals. I'll rename them to onLayoutChildren(RecyclerView.Recycler, RecyclerView.State) and supportsPredictiveItemAnimations(), and change the super call to match. The try/catch body, the log message and the false return stay as they are.

Other files are moving off similar unclear names at the same time, for example to ViewCompat and the RxJava disposables, so this belongs with that cleanup. A test should set up a list whose adapter changes without notifying RecyclerView. It should check that layout logs instead of throwing, and that supportsPredictiveItemAnimations returns false.